The user view model no longer lines up with the repository it wraps. Its return types still use doubly nullable LiveData where the repository now hands back non-null LiveData. It also reads accessors such as apiExceptionMutableLiveData and notificationToken in forms that no longer match the repository. Java and Kotlin callers should be able to reach the exception stream and the notification token by both getter and property syntax. The module needs to compile and keep callers working.

Today UserViewModel declares checkUserAvailability, createUser and getExceptionLiveMessage as returning nullable LiveData of nullable values, and getUserByUID as LiveData<User?>. The repository side has moved to LiveData with non-null element types, so these signatures should follow it. The places where the view model reads the repository have drifted as well. It calls getApiExceptionMutableLiveData() where the repository now exposes apiExceptionMutableLiveData as a property, and it reads allUsers and notificationToken as properties where getAllUsers() and getNotificationToken() are the functions to call. I'll tighten the return types to LiveData<UserAvailable>, LiveData<User>, LiveData<ApiException> and LiveData<User>, and point each body at the repository's current accessor.

Callers probably use both styles, getExceptionLiveMessage() and exceptionLiveMessage, getNotificationToken() and notificationToken. So I'll keep the functions and add read-only properties that delegate to them. On the JVM a property getter would collide with the existing function, so each property gets a distinct @get:JvmName, following the pattern the other view models are taking. I could collapse everything into properties only, but that risks breaking Java call sites I haven't checked. insertUser still dereferences a nullable user and throws on null, and I'm leaving it alone here. A test should confirm that each accessor returns the same LiveData instance the repository exposes, and that the property and the function agree.